The web view manager class no longer builds against the web view, chrome/web client, config and message classes it works with. It calls accessor methods and a config flag name that those classes do not expose in that form, and it types its JS interface list as pairs with an unknown first element, which the web view's injection call probably does not accept. The manager's public API should type JS interfaces consistently with the web view, and its chaining, setup and send-message logic should read and set the same values through the names those classes actually expose, so the module compiles again.

The manager wires a ZlpWebView together. mergeChromeClient chains a middleware chrome client after the web view's client and installs it again. mergeWebClient appends a delegate after findRootDelegate(). getOrCreateWebView copies config values, including the mini-app bridge flag, and the manager's jsInterfaces into the web view builder. A send-message helper builds a callback message with keepCallback = true, sends it, and returns its id. Each of these goes through names that the collaborating classes probably do not offer as written: setNextHandler, setNextDelegate, config.miniAppBridgeEnabled and peekMessageId(). The same breakage shows up in sibling code, with peekName() on cookies, an odd Timber.z/Timber.y and isKeepCallback. So this looks like one naming mismatch across the module, not a single bad call.

The cause is that these classes expose plain Kotlin properties: nextHandler, nextDelegate, messageId and an is-prefixed boolean isEnableMiniAppBridge. The fix is to use property syntax at each site: nextHandler = middleChromeClient, findRootDelegate()?.nextDelegate = middleWebClient, config.isEnableMiniAppBridge, and .messageId on the sent message. I could add setNextHandler/peekMessageId-style shims on those classes instead. That would spread extra API for no gain, and ZlpWebView's own chaining code needs the same correction anyway, so I'd rather have both call sites use the property.

The JS interface type is the other half. The constructor parameter, injectJsInterface, setJsInterfaces, component2 and copy all use List<Pair<*, String>>?, but the list ends up in addJsInterfaces and the builder's jsInterface, which probably want List<Pair<Any, String>>. A star-projected first element cannot be passed where Any is expected. I'll change all five places together so the destructuring and copy API stay consistent. Kotlin's Pair is covariant in both parameters, so callers passing a List<Pair<MyBridge, String>> still compile. The one real narrowing is a nullable first element, since Pair<Foo?, String> is not a Pair<Any, String>. A null bridge object makes no sense for addJavascriptInterface anyway, so I accept that.

The behaviour must stay the same. In mergeChromeClient the client is still re-set on the web view after the handler is chained, as the existing comment says. In mergeWebClient the delegate still attaches to the root delegate and not to the top-level client. The send-message helper must still return the id of the message it just sent, with keepCallback still true, and not a fresh or default value. enableMiniAppBridge must mirror the same config flag under its real name. Together with this, ZlpWebView's own chaining needs the matching property assignments. The cookie helper and the JS callback's JSON builders need the property and logging fixes shown in those files, or the module still won't build.

A test should first confirm the module compiles. Beyond that, it should check that mergeChromeClient leaves the middleware reachable as the chrome client's nextHandler, and that mergeWebClient sets it as nextDelegate on the root delegate. The send-message helper's return value should equal the sent message's messageId. A config with the mini-app bridge enabled should produce a web view with enableMiniAppBridge true. It should also check that a list of non-Any-typed interface pairs passes through setJsInterfaces and reaches addJsInterfaces unchanged.